The app's logging calls go through a helper named Logger2, imported from app.logging across many fragments, dialogs, interactors, presenters and utilities, both Java and Kotlin. The "2" suffix is unclear and inconsistent. The logging helper should be referred to as Logger everywhere instead, with the same error, debug, info and logThrowable calls and the same tags and messages.

Here in RewardsChildFragment, Logger2 is used in three places. The drag-down and drag-up loops log an error with a tag and the position when an index does not match. The loyalty link handler logs the UnsupportedEncodingException that URLEncoder.encode can throw. The same pattern shows up in CouponsDetailDialog, ProductSearchInteractor, MiscUtils, VersionChecker, the login and DW sync interactors, the presenters and the Kotlin files such as ArtistTitleCache, PromotionInteractor and ClassMapper. The fix is purely a rename at every call site: swap the import to app.logging.Logger and change each Logger2 reference. No arguments, tags or messages change, so behaviour should be identical, including the odd "Error" tag on the drag-up branch, which I leave alone.

I'm renaming rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing. The logging class itself has to be renamed or provided as app.logging.Logger with the same static methods. The Kotlin callers need those methods callable without a companion, as now. I still need to check that no other Logger type, such as java.util.logging or an Android-specific one, is imported in any of these files and would clash. I also need to grep for remaining Logger2 references, including ProGuard rules. A clean build of the Java and Kotlin sources is the main check. Beyond that, a small test that Logger.logThrowable accepts null is worthwhile, because the Kotlin consumers pass a nullable Throwable.